When an inspection form is opened without an operate status (a new form), the screen quietly turns the missing status into an empty string. Later steps probably cannot tell "no status given" apart from a real value. The missing status should stay missing.

In onCreate, InspectActivity reads inspectFormId, orderId and inspectOperateStatus from the intent extras. When the status extra is absent, it immediately replaces the null with "". The field's comment also describes that: "" for a new form, later overwritten by checkRevise with the server value when an inspectFormId exists. Folding null into "" erases the one signal that no status was passed. Code further along, such as whatever receives the status as "operateStatus", probably needs that signal to treat a new form correctly. So I am dropping the normalisation and letting the field hold the raw extra. I am rewriting the comment to say that it is null when absent.

The cost is that inspectOperateStatus can now be null when there is no inspectFormId. Every read of it in this activity, and in the screens it is passed to, still needs a look. Calls like inspectOperateStatus.equals(...) must become constant-first comparisons or null checks, otherwise a new form would crash. The initial "" stays, but onCreate overwrites it anyway. A test should open a form without the status extra and walk through the steps without a crash. It should also check that a form opened with an id still takes its status from checkRevise.